CommonDialog has no way to show that work is in progress. A caller that wants a "please wait" dialog (for example, while something loads or uploads) has only a message and confirm/cancel buttons to work with, which invites a premature tap. It should be possible to show a spinner under the message with the buttons hidden. Setting a confirm or cancel button afterwards should turn the spinner off and bring the buttons back, so the same dialog can report the result. Callers also need a way to make the message text visible.

Right now CommonDialog in its normal type has a contentView for the message and a buttonContainer (a LinearLayout) holding confirmButton and cancelButton. Setting either button fills in its text and listener and makes buttonContainer visible, even after hideButtons(). Nothing in the dialog can show progress. I'll add showProgressBar() to enter a spinner mode and showMessageText() to force contentView to VISIBLE. Both return this so they chain like the other builders.

I don't want to edit the dialog layout XML, because other dialog types share this class. So I'll create the ProgressBar lazily in code from dialog.getContext(). I'll insert it into contentView's parent, directly after contentView at indexOfChild(contentView) + 1, so it sits under the message. I'll keep the reference in a progressBar field so repeated calls reuse it rather than stacking spinners. This probably assumes contentView's parent lays its children out vertically, which I should check in the layout. Entering spinner mode shows the bar and sets buttonContainer to GONE.

Leaving spinner mode should be implicit. The two button setters already make buttonContainer visible, so they will also call a private hideProgressBar(), which sets the bar to GONE. That helper has to tolerate a null progressBar, since most dialogs never show a spinner. A test should check four things:
- showProgressBar() called twice adds only one child.
- The spinner sits right after contentView.
- The buttons are hidden while it is visible.
- Calling either button setter hides the spinner and shows buttonContainer again.